The custom Gson response converter is typed against unclear types instead of Retrofit's converter interface and OkHttp's response body. A Retrofit converter factory cannot hand it out. It should plug into Retrofit like any standard response converter and keep its non-zero-code error handling.

Right now CustomGsonResponseBodyConverter implements f_2<ae, T>, and convert takes an ae and reads the body text with value.g(). Those names are unclear. A converter factory's responseBodyConverter has to return a Converter<ResponseBody, ?>, so the class needs to implement retrofit2.Converter<ResponseBody, T> and take an okhttp3.ResponseBody. I'll switch the imports and the signature and get the text with string(). I won't wrap it in an adapter class. The body logic stays as it is: read once into a string, parse it as BaseResponse for the code, then hand the same string to the TypeAdapter.

string() consumes the body, probably closing it, so it must be called exactly once. That already holds. Other callers of the old types still need a look. A test should pin down three cases. A zero code yields the adapter's object. A non-zero code throws PlatformApiError. The token-expired check runs before that throw.